The app's dependency component cannot be reached through Hilt. Activities, fragments and view models in the app are meant to get their component through Hilt's component managers, but the component exposes its own names and helper types, so Hilt cannot build the retained, activity, fragment or view-model levels or look up the view-model factories. The app's entry point also does not yet start from a component-managing base. The component should satisfy Hilt's contracts end to end, so the app can obtain its view models the standard way and still share one UserRepository across the app.

Today ViewModelComponent and its nested classes form a small graph built by hand. Each level returns the next one through its own names: getComponentHolder, getCreatorRef, getLifecycleHolder, getViewModelHolder and getFactories. Singletons come from wrapping a provider in UserSetting unless it already is one. The factory map is collected in a MapBuilder and returned as Collections.emptyMap or an unmodifiable wrapper over builder.map. The names of the 31 view models are gathered in a ViewModelNames list and copied into a HashSet. The Application comes from AppConfig.provideApplication, and the retained lifecycle is cast to ClearableOwner. The holder types implement nothing Hilt knows about.

This is why Hilt cannot use the graph. Its managers cast the generated component to the builder interfaces and call fixed method names: retainedComponentBuilder, activityComponentBuilder, fragmentComponentBuilder, getActivityRetainedLifecycle, getHiltViewModelMap and getHiltViewModelAssistedMap. So I am changing the graph to fit those contracts rather than wrapping it in an adapter. ComponentHolder becomes an ActivityRetainedComponentBuilder, ViewModelCreatorRef an ActivityComponentBuilder, ViewModelLifecycleHolder a FragmentComponentBuilder, and ViewModelFactoryHelper a ViewModelComponentBuilder. Each gets a build() that returns the next component down. The setters for savedStateHandleHolder, activity, fragment, savedStateHandle and viewModelLifecycle ignore their argument and return this. No view model takes a SavedStateHandle or watches its own lifecycle, and nothing in the retained scope reads the saved state handle, so there is nothing to store.

The helper types change to the ones Hilt expects. UserSetting gives way to DoubleCheck.provider, which probably does the same job: it memoizes and does not wrap twice. UseCaseProvider still creates a new UserRepository on every get, but through DoubleCheck the app keeps a single repository. The same applies to the lifecycle provider, whose SavedStateHandleProvider now returns a RetainedLifecycleImpl instead of an instance of a class whose purpose is unclear. The map now uses dagger's MapBuilder.newMapBuilder(31) and builder.build(), and the names use SetBuilder.newSetBuilder(31). Both are sized to the 31 view models and read-only. A duplicated name still collapses in the set. The assisted map is empty because no view model takes assisted arguments. Contexts.getApplication replaces AppConfig. The null check and its "Cannot return null from a non-@Nullable @Provides method" message stay, so a missing context still fails at that point. The Provider import moves to javax.inject.

Some edge cases need care. The map keys and the added names must still match character for character, and each must match the class its supplier case builds. Now that the interface methods are renamed (getHolder, inject, the onComponentReady variants, injectMyCoinHomeFragment and so on), any leftover inject methods that no interface declares lose @Override, or compilation fails. They stay as empty methods for now.

Other parts have to move with this. The parent types FragmentBase and FragmentContractBase, and the interfaces behind getHolder and the inject hooks, need the new names. That still needs a look across the project. The application class also has to extend a base that holds an ApplicationComponentManager built from new ViewModelComponent(new AppContextHolder(this)). That base should call reset on the component before super.onCreate.

A test should check the following. getHiltViewModelMap has exactly the keys in the names set returned by getHolder, and both have size 31. Two gets on the component's provider return the same UserRepository. getActivityRetainedLifecycle returns the same instance on repeated calls. Chaining retainedComponentBuilder, build, activityComponentBuilder, build, fragmentComponentBuilder and build reaches the right types. getHiltViewModelAssistedMap is empty. A null Application still throws NullPointerException with the same message.